The factory that builds `ChatMetadataController` does not fit the Dagger conventions the neighbouring factories use. It declares `Factory<ChatMetadataController>` but does not import it. It takes its dependencies through a `Provider2` type instead of `javax.inject.Provider`. It asks for an `AuthorizedComponent` where the controller's authorized dependency is probably a `UserDataLoader`. And `newInstance` expects a `BrickProvider` for the bootstrap toggle while the factory holds a different provider type. I want the factory to line up with the controller's constructor and the standard provider types so the graph builds and wires correctly.

Today the factory keeps eight `Provider2` fields, in the same order as the controller constructor's parameters. It exposes a private constructor and a static `create` that takes the same eight. A static `newInstance` forwards plain values to `new ChatMetadataController(...)`. The class says it implements `Factory<ChatMetadataController>`, but the file only imports the controller, `CacheStorage`, `ChatStorageNotifier` and `AuthorizedComponent`. Neither `Factory` nor any provider type is brought in. The doc comment states that the bootstrap toggle is passed through as a provider rather than resolved. Yet `newInstance` types that parameter as `BrickProvider<NoBootstrapToggle>`, while the field holding it is a `Provider2<NoBootstrapToggle>`. Those two do not obviously agree.

The underlying need is consistency with the rest of the generated-style factories. The sibling factories I'm touching settle on `dagger.internal.Factory` plus `javax.inject.Provider`. `ChatAdminsSearchManagerFactory` moves off `Provider2` and `InstanceFactory` the same way. `EmployeeControllerFactory` now takes its authorized dependency as `UserDataLoader` instead of `AuthorizedSession`. The authorized parameter here follows the same pattern. The controller most likely wants the narrower `UserDataLoader` rather than a whole `AuthorizedComponent`, though I should confirm that against the controller's constructor before relying on it.

So I import `dagger.internal.Factory` and `javax.inject.Provider` and replace every `Provider2` in the fields, the private constructor and `create` with `Provider`. I swap the `AuthorizedComponent` import for `com.yandex.messaging.internal.authorized.UserDataLoader` and retype both the `authorizedProvider` slot and the `authorized` argument of `newInstance`. For the toggle, `newInstance` takes `Provider<NoBootstrapToggle>`, so what the factory holds is exactly what the controller receives.

I considered keeping a bespoke provider type and adding an adapter. That would just move the mismatch elsewhere, and it would diverge from the neighbours that are converging on `javax.inject.Provider`. Resolving the toggle eagerly inside the factory is also wrong, since the doc comment is explicit that it is passed through as a provider. The parameter order stays exactly as it is, and the `newInstance` call into the constructor keeps its argument order. Only types change, not positions, which matters because the order is documented as mirroring the constructor.

A few things still need a look. The `get()` body isn't part of what I'm editing, but it presumably calls `newInstance` with each provider's value and hands `controllerProvider` through directly. That should now type-check without a cast; I'll verify it. `ChatMetadataController`'s constructor must actually accept `UserDataLoader` and a `javax.inject.Provider<NoBootstrapToggle>`. If it still takes `BrickProvider`, it needs the matching change. Every caller of `ChatMetadataControllerFactory.create` must pass `Provider` instances and a `UserDataLoader` provider rather than an `AuthorizedComponent` one. The unqualified types `TimelineContext`, `PersistentChat`, `ChatRefresher`, `CoroutineDispatchers` and `NoBootstrapToggle` resolve within the same package as before, so those stay as they are.

For tests, I want a check that `create` with mock providers and then `get()` produces a controller built from each provider's current value. The toggle provider itself must be passed through without `get()` being called on it at construction time. A second check should confirm that `get()` returns a fresh instance on each call, because the factory has no caching of its own. Finally, the component that wires this factory must still compile with the new `UserDataLoader` binding.